CameraGlController keeps a stats listener and an array of four filter levels that it stores but never reads. This dead state makes the class look as if it reports stats and applies filter levels, which it does not. The class should drop that state. Its public methods must stay in place so existing callers still compile.

Right now applyFilterLevel copies its four arguments into the filterLevels array, and setStatsListener assigns the statsListener field. Nothing else in the class seems to read either field. The GL render path still needs a look to confirm that no other code uses them. As things stand, the class holds values it never acts on, and a reader could easily assume filter levels or stats callbacks do something here.

I am keeping both methods, with empty bodies, rather than deleting them. setStatsListener is an @Override, and applyFilterLevel is public API, so removing either would break the CameraBase contract and existing callers. After this, both calls become explicit no-ops. Any imports that only served these fields may go unused and should be cleaned up. A test should check that calling applyFilterLevel, and calling setStatsListener with a listener or with null, does not throw and leaves camera behaviour the same.